Row views in the adapter packages set their size with bare -1 and -2 in layout params, and a comment has to explain that these mean full width and content height. The sizing should say what it means directly, so readers need no comment to decode it. Layout must stay exactly the same.

In OrderIV2 the constructor builds a Constraints.LayoutParams from -1 and -2, sets 16dp side margins and an 8dp top margin through DimenUtil.dp2px, and applies it. The comment above it partly exists to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The constants on Constraints.LayoutParams have those same values, so switching to the named constants changes nothing at runtime, and that half of the comment becomes dead weight. The other half stays, because it still explains why a Constraints.LayoutParams is used: so the margins can be set.

The same literal pair appears in many sibling item views. Each should use the constants of the params class it already builds: Constraints, ConstraintLayout, or ViewGroup.LayoutParams for the ones that call a two-int setLayoutParams helper. That last group needs the android.view.ViewGroup import. No test is needed beyond a build, since the values are identical.